The alpha-video player API that the voice room gift view relies on has methods with single-letter names. Call sites such as the gift view read as `d(this)`, `j(giftData)` and `giftData.i()`, so the code only makes sense through its explanatory comments. The names should say what each call does: attaching and detaching the video view, setting the view type, registering callbacks, building and validating the data source, and starting playback. Behaviour must stay exactly the same. This matters because anyone changing gift playback today has to guess what each call means.

Today the gift view does several things through these opaque calls. `attachView` hands the container to the controller through `d`. `initPlayerController` sets the GL surface view type on the configuration with `d`, builds the controller with `PlayerController.y.a`, and registers the player action and monitor through `g` and `b`. `releasePlayerController` passes the container to `h`, nulls it, and releases the controller. The play method chains `j`, `s` and `n` on a new `DataSource`, checks `i()`, and only then calls `j` on the controller. Nothing here is wrong, but it is unreadable, and even the comments have to refer to "h" and "i()".

I could add local wrapper or extension functions with readable names inside the view. That would fix only this one caller and leave `IPlayerController`, `IPlayerControllerExt` (whose `e(surface)` is really a surface-prepared callback), `DataSource`, the configuration and the controller factory as obscure as before for every other user. Renaming at the declaration is the better fix, so I am renaming the interface methods to `start`, `attachAlphaView`, `detachAlphaView`, `setPlayerAction`, `setMonitor` and `surfacePrepared`, and giving the data source and factory matching names. Every implementer and caller elsewhere in the project has to move in step, and I still need to search for any remaining uses of the old names, including reflection or keep rules if there are any.

This is a pure rename, so behaviour has to stay identical. An empty or null path still returns early. The source still reaches `start` only when `isValid()` is true. Release stays guarded by a non-null controller, and the call order in init is unchanged. Tests should pin down three things: an empty path starts nothing, an invalid source is not started, and release detaches the container and clears it when a controller exists.